Walletapi, like the other API wrapper classes, still builds on the old NetWork base class and takes a VolleyInterface listener. The networking layer is moving to a new base request class and callback type. Walletapi needs to follow so it compiles and callers can hand it the new callback.

Right now Walletapi extends so.laodao.snd.net.NetWork. Both of its constructors, one with a tag and one without, take a so.laodao.snd.interfaces.VolleyInterface and pass it straight to super. The other wrappers (Chatapi, Loginapi, Resumeapi, Positionapi and the rest) are being moved onto ApiRequest in so.laodao.snd.api with the VolleyCallback type from the callback package. Walletapi has to move too, or its super calls will not match the new base. A compatibility subclass of NetWork would avoid touching each wrapper, but keeping two parallel hierarchies is worse than a mechanical swap.

The change is only to imports, the superclass and the two constructor parameter types. The URL constants and the method bodies that use HashMap and Map stay as they are. I still need to check that every method Walletapi calls on the base class exists on ApiRequest with the same signature, and that callers building Walletapi with a VolleyInterface implementation now pass a VolleyCallback. A compile of the whole module is the main test. After that, one wallet request should still reach the callback's success and error paths.